The exercise screen's view contract no longer matches what the presenter and activity need. It cannot show asset-download progress with text, a download error with a retry, the test's progress bar, a delayed step, or the warm-up skip button. The presenter should drive all of these through one view contract.

Today the View interface offers showProgress with three counts (part progress, part total, overall progress), plus loadActivity and whatever else is declared below. ExercisePresenter is typed against a separate View2. It calls view.postDelayed with a string resource and a retry Runnable when loading the initial state fails. PTExerciseActivity implements View, so presenter and activity are probably not talking through the same contract. I want a single View that covers every call the presenter makes.

I am redefining showProgress as the asset download's progress: a text resource plus assets done and their total. The test's bar gets its own method, updateProgress. I am also adding separate methods for a starting download with an empty bar, for an error text whose retry runs a callback, for running a callback after a delay in seconds (no delay when zero or less), and for showing the warm-up skip button. Keeping the download and test progress apart stops one method from carrying two meanings.

The presenter's onError should call the error-with-retry method instead of postDelayed. The activity, and probably any other implementer of View, must implement every new method, and old showProgress callers need a look. Tests should check that the retry callback starts loadInitialState again and that a delay of zero or less adds no wait.